In radius mode, a second collection run on the same screen collects nothing. Only the first location fix starts a search, so choosing a new keyword or radius and pressing start again does nothing on the Baidu and Tencent maps. Later runs should search from the known position.

Today startSelect runs initData and then searches only when Constant.juli is empty, which is city mode. In radius mode it just fills juliMap and relies on the location callback to call initAddress on the first fix. After that fix has arrived, nothing calls initAddress again. A repeated press of start with a radius chosen is therefore silently ignored, and the doc comment even says so. The fix adds an else branch: when a radius is set and latLng is already known, call initAddress with latLng and juliMap.get(Constant.juli). If latLng is still null, the first fix handles it as before, so no search runs twice.

I should check that juliMap actually contains Constant.juli after initData. The Tencent fragment needs the same branch and an updated comment. A test should run a radius collection, then change the keyword, run it again, and assert that the new leads are added to the saved ones.